When a user whispers to a few members of a group chat and then replies to one of the messages there, the reply's whispered recipients need to hold. The reply should reach only the chosen members, as the plain whisper does. Today only the plain text send is checked for this. A reply that quietly goes to the whole group would expose what was meant to stay private.

The existing test picks two members from the whisper chip's sheet in "Mobile Team", sends "Just between us", and waits for it to be stored. It checks the whispers array on that stored message, but it never tests a reply. Replies are stored as "comment/text-plain", probably built on a separate send path that may not read the current whisper selection. That makes it the likely place for the recipients to be lost. I plan to extend the same test rather than write a new one, because the whisper state set up from the chip is exactly what has to carry over.

After the first send, the test asserts that the whispers are u1002 and u1003. It then long-presses the first child of the fl_card in the list's position-0 view holder, waiting first for that holder to exist. It takes the first entry of chat.messageMenu, which I take to be the reply action, and sends "Agreed, quietly". The test should pin down that this reply is stored with type "comment/text-plain" and the same two whispers. If the reply path drops them, the sending code needs a fix, and that still needs a look.